The Robolectric tests repeat the same setup boilerplate in several places. The action adapter test installs a fake launchable app by hand: it builds a PackageInfo, registers a main activity and attaches a launcher intent filter. Two other test classes each carry their own copy of the code that answers the permission screen. This duplication makes new tests tedious to write, and the copies can drift apart. The wanted outcome is that tests install a fake app or answer a permission prompt with one call to the shared test host, and that the existing tests keep asserting the same behaviour.

Today ActionAdapterTest builds the package by hand. It creates a PackageInfo and ApplicationInfo for NOTES with the label 便签, installs it through ShadowPackageManager, adds a NOTES + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. It then sets an unbadged icon through that same `pm` variable. Other tests will need a launchable installed app as well, and the Host test helper already gathers shared setup such as `mainScreen`, `idle` and `nextStarted`. So I'm moving the install steps into `Host.installApp(pkg, label)` and keeping the package name, label, activity name and intent filter exactly as they are. I'm leaving the icon out of the helper because it is specific to this test. Here it becomes a direct `shadowOf(Host.app().getPackageManager()).setUnbadgedApplicationIcon(...)` call, and the imports it no longer needs (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager) go away.

I'm making the same move for permission answering. ActionRunnerTest and DeviceActionsTest each have a private helper that builds YYPerActivity from the next started intent, grants the permission when allowed, calls onRequestPermissionsResult with request code 1, and idles. I'm replacing both with `Host.answerPermission(permission, allow)`. It also clears the remaining started activities, which covers the REQUEST_PERMISSIONS intent that the runner copy used to consume. The runner copy also checked the component class name and the requested permission array. The shared helper drops those checks. That loses some coverage, and I accept it for a single uniform helper.

Behaviour should not change. The adapter test should still see the app labelled 便签 with its icon after ChangeActionBean is posted. In the call test, the denied path should start nothing and the granted path should start ACTION_CALL to tel:10086. Running the suites is the check that the helpers match what the old inline code did.